The Subscriptions model, like the other JSON model classes, maps its wire names ("display_name", "platform_id", "free_trial_eligible", and so on) through an annotation imported from n8.b_2. What that type is or whether it stays stable is unclear, which makes the models hard to read and leaves the JSON mapping fragile. The models should say plainly, through Gson's standard annotation, which JSON key each property binds to, with the key names unchanged.

Every constructor property of Subscriptions carries @field:b_2("…") with its snake_case key, and the same b_2 import is spread across ModelStoreMetaData, ResolutionScale, Guidance, Styles, CustomModel, CommentsEntity and DeleteCustomModelImagesRequest. The keys look like Gson serialized names, so I'll switch to com.google.gson.annotations.SerializedName. The string arguments stay identical, which keeps parsing behaviour unchanged as long as Gson is the parser. That still needs a look wherever the Retrofit or Gson instance is built. I keep the @field: use-site target where it is already present. Gson reflects on backing fields, and the target makes explicit that a Kotlin constructor-parameter annotation sits on the field, not the parameter. Files that currently use a bare @b_2 stay that way. I won't change their targets in this pass.

There is no broader rewrite. @Keep, the defaults such as displayName = "" and platformId = "", and the nullable types like freetrialeligible: Boolean? all stay as they are. The ProductDetails import remains. Elsewhere, CommentsEntity also gets its UserEntity creator through parcelableCreator, and other files likely drop n8.b_2 the same way. Once nothing references that import I should confirm it compiles out cleanly. A test should deserialize a subscriptions JSON sample and check that each field, including planDuration and freeTrialDurationSeconds, is filled in from its snake_case key. A missing nullable key should come back as null.